The schedule-delivery view model's imports are hard to read. Several types come in under misleading or meaningless aliases. mm.DateTimeFormatter is imported twice, once as j2_2 and once as PickupRepository. prebook.PrebookingDates is imported as both OfferRepository and CardRepository, and the LiveData type is imported as l0_2. Anyone reading the constructor would think it takes several different repository types when it really takes two formatters and two prebooking-date objects. I want the real type names used throughout, the same as in the related date/time picker view models, so the signatures say what they actually accept. Behaviour should not change.

Today ScheduleBookingViewModel imports mm.DateTimeFormatter twice under two aliases, j2_2 and PickupRepository, and prebook.PrebookingDates twice, as OfferRepository and CardRepository. It also brings in prebook.DateTimeSaver as FeatureRepository and androidx.lifecycle.MutableLiveData as l0_2. The constructor therefore looks like it takes a PickupRepository, an OfferRepository, a CardRepository and a FeatureRepository. In fact pickupRepository and platformHandler are the same formatter type, and offerRepository and cardRepository are both PrebookingDates. The title and subtitle LiveData and the getTitle and getSubtitle overrides are all written against l0_2.

An alias never changes the type it points to, so I can drop every one of them and import the real names. That leaves the compiled types the same and only makes the source honest. I'll keep the parameter names: pickupRepository, offerRepository and the others may be passed by name from a factory or DI module, and renaming them would widen the change. I could instead pick better aliases, but the related picker view models are getting the same treatment. Using plain names keeps them consistent. In the DateViewModel file, mm.DateTimeFormatter is still imported once as DateFormatter as well as under its real name, so an alias that is still used can stay there. In this file, though, nothing needs an alias after the cleanup.

To be safe I need to check that nothing else in this file refers to j2_2, l0_2 or the repository aliases, for example in the parts of the class between the constructor and the overrides. Any leftover reference would fail to compile. The getTitle and getSubtitle return types must still match the DateTimeViewModel contract. MutableLiveData<String> is the same type l0_2 stood for, so the overrides stay valid. The same kind of alias cleanup is happening in PreBookDateTimePickerViewModel, DateViewModel, PreBookDateTimeViewModel and the edit-prebooking view model, and probably in others I still need to look at.

Since behaviour is untouched, the key check is that everything compiles and the existing tests still pass. A test worth keeping pins down that getTitle returns the same instance on every call and holds the schedule-delivery title string. Likewise getSubtitle should return one instance holding the pre-book trip subtitle.